The unit tests cover things that are already exercised elsewhere. In TextUtilTest these are the price, area and number/unit splitters and the separator helpers. Other test classes repeat API parsing and paging checks. This duplication makes the suite slower and more brittle to maintain. The suite should be trimmed so each behaviour is pinned in one place, keeping only the checks not covered elsewhere.

TextUtilTest currently has a countdown test that checks formatCountdown, including its null cases. It also has a second test that asserts the results of splitPrice, splitArea, splitNumberAndUnit, splitBySquareMeter, splitByResourceSeparator, replaceResourceSeparator, splitByComma and splitByDash. The same trimming is happening in CheckHouseApiTest, which keeps only the failure path because the screens' tests take the good paths, and in ResourcesTest. Going by that, the splitter outputs are probably exercised wherever the screens render prices, areas and phone numbers, so the splitter test duplicates them. I still need to look at the screen tests to be sure of that coverage before I drop it.

I am keeping the countdown test because it pins edge cases a screen is unlikely to reach: a past date, unparseable text and null all yield null. Removing the splitter test leaves assertArrayEquals unused, so its static import goes too. assertEquals and assertNull stay, since the countdown test still uses them. No production code changes. The thing to confirm afterwards is that the remaining tests still compile and pass.